The team chat test (J84) checks only data. It verifies that the owner's text opens the right chat, that five texts reach the other member, and that the sixth is refused and stays typed. It never checks that the chat screen itself shows any of those messages. A broken layout or an empty message list would still pass. The test should also confirm that the owner's text is visible once the chat opens, and that the last of the sent texts is visible afterwards. It should leave a rendered picture of the finished chat page for reviewers.

Today TeamChatTest opens the group's chat through the chats tab. It waits for the view model's userStatusLiveData name to read "karaoke", then counts team history on the owner's side and the text left in inputEdit. Nothing in it looks at the view hierarchy. The class also repoints ApiClient at the stub server's base URL itself. The sibling chat tests drop that switchBaseUrl call in the same pass, so stubServer() probably takes care of it now. I'll keep this test in line with them.

To check what the user sees, I'll wait for readsShown on the page's decor view to find "welcome all" after the chat opens. After the five sends, I'll wait with settle(100) inside the await until "hello 5" reads as shown. Only then do I call drawPage(..., "team-chat"). The other tests use the same shared helpers. That beats asserting on adapter items, which can be right while the rows are not laid out. Drawing needs real rendering, so the class runs under Robolectric's NATIVE GraphicsMode, as FamilyChatTest and SearchTest now do.

The tricky part is timing. The messages reach ImHub before the message list rebinds. That's why the visibility check sits inside await with a settle, rather than coming straight after the size check. I only check "hello 5", as the last sent text. Earlier rows may have scrolled out of view, so asserting every one could fail for layout reasons rather than real ones. The existing assertions stay as they are: exactly five texts "hello 1" to "hello 5" arrive after the count taken before sending, and "hello 6" remains in the input. The class comment should say that the owner's text shows in the chat and that the sent texts show there as well as reaching the member.